LiveLatestActivity's teardown code still calls the old request-cancel helper and the old footer-animation stop method, while the rest of the app now uses the renamed HTTP helper and footer API. The screen should build against the current names and still cancel pending requests and stop the footer on teardown.

When the screen tears down, LiveLatestActivity clears its subscription, then calls HttpRequests.cancel(viewModel.requestTag) so that no result comes back after the screen is gone. After that it calls footerView.stopAnimation() on the XyRotateRefreshFooterView. Other code is moving to HttpRequestHelper for cancellation. SearchUserLayout is already switching from stopAnimation() to stopLoading() on its footer. This activity still uses the old names, so it probably stops compiling once the old helper and method are gone. I only want to swap the names. The cancel-by-tag behaviour and the order of teardown stay as they are.

I change the import and the cancel call to HttpRequestHelper.cancel, still passing viewModel.requestTag. Elsewhere this helper is called with a callback object, so I still need to check that it also accepts a tag. Otherwise the cancellation here could silently do nothing. I also want to confirm that stopLoading() on the footer does what stopAnimation() did. A test should check that a request in flight when the screen is destroyed never delivers a result, and that the footer stops spinning.